The login-by-code screen still takes its trimmed phone text and its link span styling from a separate text helper class, while related screens (registration, password recovery, account login) each use their own different helper package for the same two jobs. Several small helpers doing identical work in different packages is confusing and blocks dropping them. The code-login screen should rely on the app's shared utility class instead, with phone validation, error text and the two underlined agreement links behaving exactly as before.

Today CodeLoginFragment imports TextHelper and uses it in three places. The phone-focus observer calls TextHelper.getTrimmedText on etLoginPhone, then judges the number with CommonUtils.hasMinLength to decide whether the line turns red and which error text shows. The two ClickableSpans on tvLoginCodeText call TextHelper.setPaintColorAndUnderline with col_5b5f6a and underline true in updateDrawState. The fragment already imports CommonUtils for hasMinLength, so that helper import is the only thing tying this screen to that package.

I move both calls onto CommonUtils, which gains getTrimmedText (the EditText text as a string, trimmed) and setPaintColorAndUnderline (a forwarder to setLinkPaint, which sets the paint color and isUnderlineText from the flag). Keeping the same method names and argument order means each call site only changes its receiver, and the other screens can switch the same way rather than each keeping its own helper. I should still check that the old TextHelper methods trimmed and painted the same way, so the swap probably changes nothing visible. Once the calls are gone, I remove the TextHelper import.

Edge cases: an empty or whitespace-only phone must still trim to an empty string, so the "enter a number" text rather than "enter a correct number" appears when focus leaves. Both agreement links must stay col_5b5f6a and underlined. A test should pin down that getTrimmedText trims surrounding spaces and that setPaintColorAndUnderline applies the resolved color and honours the underline flag for both true and false.